Calling `_this()` on our CORBA servants leaves other references to the same object without a delegate. Later calls through those references, or a second `_this()`, can fail. Every skeleton and tie class should return a usable typed reference and leave all other references working.

Right now `_this()` and `_this(ORB)` call `_this_object`, narrow the result through the Helper, and then, when the narrowed stub is a different object, call `_set_delegate(null)` on the untyped reference. The idea is that only the returned stub should hold the delegate. The untyped reference is not necessarily private to this call, though. The ORB probably hands back a cached or shared reference for an active servant. Clearing its delegate can then break any other holder of it, and any later `_this()` that narrows it again. Sharing one delegate between two stubs is harmless, so nothing needs detaching. The fix is simply to return the narrowed result unchanged.

The null guard and the "same object" check go away with this. `narrow(null)` still returns null, and a same-object narrow is returned as is. The same pattern appears in many POA and POATie classes, so each one needs the same fix. Some of them import `ObjectImpl` only for the cast, so those imports should go too. Any doc comments that describe the detach step also need rewording. A test should call `_this()` twice on one servant and invoke through both results. It should also invoke through the reference from `_this_object()` after narrowing, and check that nothing reports a missing delegate.